There is no test yet for email verification from the profile page. Asking to verify should mail a code, Resend should mail a new code once its wait is over, and the newest code should verify the address. The new test needs to reach the profile page the same way the phone verification tests already do.

Right now PhoneSteps.openFromProfile does two things in one call. It signs in, opens the profile page from the drawer (the click on main_drawer_top_layout), stores the profile activity and its URL, and then follows the page's jsbridge link to phone verification. The email verification test needs the first part, but it must then follow a different jsbridge link to EmailVerifyActivity. I could copy the sign-in and drawer steps into the new test. That would duplicate the setup, and the profile and profilePage fields that fromPage probably depends on would not get set.

Instead I'll split out an openProfile that returns the BrowserActivity, and have openFromProfile call it and then go to verifyPhone, so the phone tests keep working as they do now. The class comment should say the helper now serves the account tests generally. The new test should check three things: the first mailed code exists, Resend produces a different code once the button is enabled again, and confirming with the last code finishes the activity and marks the email as verified.